The rewarded ad manager offers no way for the application to hold ad loading and release it later. The app should be able to pause loading and, on unpausing (as it does at start), have whatever is queued load right away.

Today `processQueue` returns early when `adState.enabled` is true or `adState.showing` is false. Loading only runs when `enabled` is false and `showing` is true. That makes `enabled` act as a "hold" flag despite its name. No method lets the application set it, so the app cannot hold or release loading. I'm reusing that existing flag rather than adding a new state field. Pausing copies `adState` with `enabled = paused`. Unpausing also calls `processQueue` directly, so queued requests start without waiting for some later trigger. Unpausing still goes through the `showing` check, so nothing loads if `showing` is false. Pausing probably does not stop a load that is already in its retry loop; I need to check that.

In the retry handling, `ErrorResult` appears to be moving to a non-generic form; other call sites change the same way. So the `is ErrorResult<*>` check becomes `is ErrorResult`, and the retry and delay logic stays the same. Tests should cover three cases. While paused, `processQueue` loads nothing. Unpausing with `showing` true starts loading the queue. Unpausing with `showing` false loads nothing.